The coupon price box and several other screens no longer compile against the current shared UI components and helpers. Call sites still use parameter names and call shapes that the components no longer accept. The screens should build again and render as before: same colors, the same yellow and red fallback when no style matches, and the same text styles. Fixing this unblocks the build.

In CouponPriceBox the colors come from calling getCouponBoxColors as an extension on a StyleModel that may be null. In one spot a highlighted flag is passed, and in the other it comes from the result of styles.find. The titles are drawn with BaseAutoSizeText using a textStyle argument. The helper is now a plain function that takes the style model as its first argument. BaseAutoSizeText now takes the style under the name style. I'll switch both color calls to pass the model in. The nullable result must still reach the helper unchanged, so colors?.first ?: red keeps the fallback when no key matches or when style is null. The second call omits highlighted, so the helper probably defaults it, and I should check that.

I'll keep to matching the current signatures and not add adapters or overloads. The same drift shows up elsewhere: BaseConditionSwitch, BaseTextField, BaseDropDownMenu, the payback view model methods, and overrideTextColor becoming an extension. All of these get the same treatment. A compile plus a preview or screenshot check of the coupon box, covering a matching style, a missing style, the highlighted state and a subtitle, should confirm that nothing changed visually.